Across the activities, view lookups still cast the result of findViewById explicitly, for example a TextView cast on a call whose result is assigned to a TextView. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise to long onCreate blocks and probably draw lint warnings. I want these lookups cleaned up consistently in the table-booking confirmation screen and the sibling activities, with no change in behaviour. That keeps the view-binding code shorter and easier to scan, and keeps the codebase in line with current Android conventions.

In onCreate, ConfirmTableActivity binds a long run of views right after setContentView. It sets fields such as requestDate, requestTime, toggleSwitch, totalPax, buffetContainer and noBuffetContainer, and it declares locals such as buffetFrame, confirmField, buffetRecyclerView, taxText, the add/subtract quantity views, peopleContainer, bookTableContainer and addSubtractWidget. Every one of these wraps findViewById in an explicit cast to the declared type: TextView, ToggleSwitch, LinearLayout, FrameLayout or RecyclerView. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target. The casts are pure redundancy and are the kind of thing lint flags.

The fix is mechanical. I drop the cast and keep each declared type, modifier and id exactly as they are. That includes the final on buffetFrame, taxText, subtractQty, addQty, itemQty, peopleContainer and bookTableContainer, which anonymous listeners later in the method probably capture. I won't switch to view binding or data binding here. That would touch layouts and the whole activity structure, which is far beyond a cleanup. The generic call keeps the diff to one-line substitutions. The same treatment applies in ConfirmRequestActivity, RestaurantMenusActivity and DiningActivity. In DiningActivity that includes calls on a sub-view, such as actionBar.findViewById and searchView.findViewById, because View.findViewById is generic too. Where the target is already plain View, as with the action_bar_dining lookup, nothing changes.

Edge cases are few. Inference needs a typed target, so a bare expression like searchView.findViewById(R.id.search_plate).setBackgroundResource(...) keeps working without a cast because it only uses View methods. A mismatched layout type still fails at runtime with ClassCastException, just at the assignment site rather than at an explicit cast, so error behaviour is effectively unchanged. This relies on compileSdk and the AppCompat version providing the generic signature. The existing casts compiled fine with either signature, so I still need to check the build configuration before counting on it. Custom views such as ToggleSwitch, ScrollViewX and NonScrollListView work the same way, since they extend View.

There is no new behaviour to test. The meaningful check is that the project compiles and that each screen inflates and binds without a ClassCastException. A smoke or instrumentation test that launches ConfirmTableActivity with its usual extras and checks that the date, time and pax views are non-null and populated would cover it. The remaining activities need the same check.